Several problems show up during walking navigation on this screen. After the route is re-planned because the user strayed, location updates never come back unless the screen is paused and resumed. While the compass sees magnetic interference, the "周围有磁场干扰,请远离" prompt repeats on every sensor reading, which floods the speech output. The one-time road-angle message to the Bluetooth device is tied to the first-update flag, so both depend on a write succeeding. The map view is also not released when the screen is destroyed. Each of these should behave once and correctly.

Today the navigation-info callback uses `isFirst` for two jobs. Inside a first-update block it registers a characteristic-write listener, and that listener sends the code-12 road-angle message and only then clears `isFirst`. Until some BLE write succeeds, `isFirst` stays true. Every navigation update therefore re-enters the block and registers the listener again, and any other code that checks `isFirst` probably still treats each update as the first. I want to split the two concerns. `isFirst` is cleared unconditionally at the end of the first-update block. A separate `roadAngleSent` flag guards the one-shot road-angle broadcast inside the listener, so the angle still goes out exactly once, on the first successful write. I still need to check where else `isFirst` is read, because those readers will now see it flip earlier.

The yaw path is a plain gap. `onReCalculateRouteForYaw` stops `mlocationClient`, and its own comment says location restarts only in the traffic-jam re-plan or in `onResume`. The second half of the yaw bookkeeping already runs on the first update after the re-plan, inside `if (isOutWay)`. That is the natural point to call `startLocation()` again, because the new route is in place by then. Restarting it inside `onReCalculateRouteForYaw` would defeat the point of stopping it during the re-plan. The comment in `onReCalculateRouteForYaw` has to be updated to name this new restart point. If the re-plan never produces an update, location stays off until `onReCalculateRouteForTrafficJam` or `onResume`, which matches today's behaviour.

For the interference prompt, the sensor handler calls `playSoundString` every time `getCurrentDirection` returns an empty string. Sensor events arrive far faster than speech can play. I add an `interferencePromptSpoken` flag. It is set when the prompt is spoken and cleared as soon as a non-empty direction comes back, so a later episode of interference is announced again. The existing reset of the previous direction on an empty string stays as it is, so the first valid direction after interference is still spoken. I am not using a time-based throttle, because the "once per episode" rule is simpler and matches how the direction announcement already deduplicates.

In `onDestroy`, the map view is not destroyed alongside the sensor unregister. I call `mMapView.onDestroy()` right after unregistering the listener. The cleanup that follows the "销毁地图" comment still needs a look to make sure it does not already destroy the map view, which would make this a double call.

Tests should pin down four things. The road-angle broadcast is sent exactly once even if several writes succeed. `isFirst` is false after the first update whether or not a write happened. After a yaw re-plan, location starts again on the next navigation update. Continuous interference readings produce one prompt, and a valid direction followed by renewed interference produces a second one.